The mark detail screen has three problems. When the detail request returns an error, the loading HUD and the pull-to-refresh spinner stay on screen. The countdown timer keeps ticking after the screen is closed. Reloading stacks a second timer on top of the first. Errors should end cleanly, and closing the screen should stop its work.

Right now the detail request's success branch presumably clears the HUD and refresh state, but the else branch only shows a SuperToast with ret_desc. So a failed response leaves the progress HUD and mPtrFrameLayout stuck refreshing. I'll call dismissProgressHUD() and mPtrFrameLayout.refreshComplete() before the toast. The countdown code assigns mTimer = new Timer() unconditionally. Each refresh therefore leaks the previous Timer, and it keeps posting tick messages to the handler, so the countdown runs at double speed. Cancelling any existing mTimer first fixes that without changing how the timer is scheduled.

The activity also has no onDestroy. I'll add one that cancels mTimer and clears the listener registered with CallbackHub.instance, via setInvestTestListener(null), so the hub stops holding the dead activity. The timer cancel needs a null-safe path, since the timer may never have started. A test should show that a failed response stops both spinners, that a refresh leaves a single timer ticking once per second, and that no ticks or callbacks arrive after destroy.